When the game window loses focus and gets it back, for example after a dialog closes or the app returns from the background, the current level appears to be set up again and progress is lost. Also, differences found on one level count towards the next level opened, so a single tap there can finish it. A level should keep its progress across focus changes, and every level should start with no hits.

Right now onWindowFocusChanged runs its whole body whenever hasFocus is true. It reads the measured size of layoutPoint, builds the nine anchor points into allPoints, and calls loadLevel. So every time focus comes back, the level is probably reloaded and allPoints is probably rebuilt on top of itself. I am guarding on allPoints.isEmpty() rather than adding a separate first-time flag. The list is exactly what this setup fills, so it already records whether setup has run. I will also extend the doc comment to say that setup happens on the first focus only.

The second problem is correctClicks. The reset routine sets the overlay views' visibility and clears the circle markers with removeAllViews, but it never empties correctClicks. Earlier hits therefore survive a level switch. I will clear it in that same routine so the logical state and the visual markers are reset together.

Tests should pin down two things. First, tap two differences on level 1, switch levels with tvPrev, tap once, and check that no dialog appears. Second, the existing flow that cancels the end-of-level dialog should send a focus event and still show 第15关 with its 3 markers.